The request objects used by the account-editing view model have unclear generated-style names, such as EditAccountViewModelGetUserInfoClosure1x1. Readers cannot tell what each one does. They should be renamed after the request they perform, without changing any behaviour, so the networking code is easier to follow.

EditAccountViewModel hands three request objects to rxHttpRequest. initPwd passes EditAccountViewModelInitPwdClosure with the encrypted password. sendSms passes EditAccountViewModelSendSmsClosure with the encrypted phone and smsType. getUserInfo passes the singleton EditAccountViewModelGetUserInfoClosure, which wires in EditAccountViewModelGetUserInfoClosure1x1 as its suspend body and sets loadingType(1). The names describe where each object is used, not what it does, and the "1x1" suffix is unclear. I'll name them by purpose: InitPwdRequest, AccountSmsCodeRequest, AccountUserInfoRequest, and AccountUserInfoBlock for the coroutine body.

This is a pure rename. Constructor parameters, the object-versus-class split, the internal visibility and the request bodies all stay as they are. I'd rather not inline them back into lambdas in the view model, because that would mix a behaviour change into a naming cleanup. Each type's declaration moves with its new name. The call sites in this view model and the onRequest assignment inside AccountUserInfoRequest need updating, and I still need to search the project for any other references. No new test is needed beyond a successful build. Existing tests of the three calls should pass unchanged.